Robolectric tests of the app's screens misbehave in two ways. When the village screen is up, its endlessly animating windmills keep producing frames, so the clock moves on its own and waiting for a set time never behaves predictably. Separately, the village binds FileDownloader's download service for the starter package, and in tests nothing answers that bind. Every test that reaches the village should get frames only as time passes, the download service should be reachable as it is on a device, and screenshots should still show drawn content.

Host.prepare today grants permissions and gives ShadowMediaPlayer a media-info provider, but it leaves Robolectric's Choreographer running. With the village's windmills animating without end, the Choreographer keeps posting frames and the looper keeps advancing, so the test clock probably drifts and the timed waits in our drivers (Host.pass) stop meaning what they say. Calling ShadowChoreographer.setPaused(true) makes frames arrive only as time is advanced, the way a display's do, so animations no longer drive the clock themselves.

The village also binds FileDownloadService.SharedMainProcessService, which FileDownloader's manifest declares. Robolectric doesn't start services for bindService, so I register the service's binder with shadowOf(app).setComponentNameAndServiceForBindService, building the service with Robolectric.buildService(...).create() and handing over onBind(Intent()). Some of the new test helpers (ParentUi.village, GamePlay.fresh) make this same registration themselves. Putting it in prepare gives every test the binding, and registering it again in a helper should be harmless, but those duplicates are worth a look later. I keep the binding in-process rather than stubbing FileDownloader, because the package tests want the real download path.

There is a cost. screenshot currently calls pass(0) and then draws decorView. With frames paused, zero time means no frame, and layout or drawing may not have happened yet. So it passes 50 ms to let a few frames run before it draws. A test should check that a village screenshot is non-blank, and that waiting a fixed time in the village advances the clock by exactly that amount.